The code that walks `Constants.productsToDisplay` casts each element to `Product`. The product-data lists in the item adapter do the same with `ProductData`. These casts are redundant noise. Strip them so the code reads cleanly and relies on the typed collections, with no change in behavior.

In this fragment, two loops over `Constants.productsToDisplay` fetch each element with an explicit `(Product)` cast. They then reset the quantity to "0" for the entry whose `getProductId()` matches `sel_prod_id` and write it back with `set`. The adapter has the same habit, casting `p.getProductDataList().get(0)` to `ProductData` before calling `getPriceSlabList`, `getAvailableStock`, `getStockLimitWarning` or `getColor`. The casts probably date from when those collections were raw types. Assigning straight to `Product` without a cast compiles only if `productsToDisplay` is declared with a `Product` element type. That declaration, and the generic return type of `getProductDataList`, still need a check before I drop the casts everywhere.

I am only dropping casts, not restructuring the loops, so the matching logic and the `set` calls stay as they are. One alternative is to keep the casts and suppress warnings, but that hides the intent. Behavior should not change. The one test worth keeping checks that clearing a cart item still zeroes the matching product's quantity in `productsToDisplay`.